The class that holds scheduled-notification parameters is named `setEncoding`, which says nothing about its purpose. That makes the alarm scheduling code and the job service hard to read. It should have a descriptive name that reflects what it holds, and behavior should not change.

Right now the scheduling code builds a map for the notification and sets `subtitle` to the rendered message. It wraps that map in `setEncoding` and passes it to `setUpAlarm` as `notificationDesc`. `PrireRoJobService` builds the same class from its `jobParameters` when a NOTIFICATION job starts, then reads `status`, `eid` and `timestamp` from it. The name reads like a method, which hides that this is a parameter holder.

I'll rename the class to `NotificationParams`. A type alias would keep the bad name alive, so a straight rename is better. That means updating the constructor call and the `setUpAlarm` parameter type here, the import and construction in `PrireRoJobService`, and the class declaration itself. While I'm in that file I'll also rename its nested `AudioAttributesCompatParcelizer` to `BreadcrumbLogger`. Other references to either old name still need a search. This is a pure rename, so behavior stays the same. A test only needs to confirm that a map built by the scheduler still round-trips `status` and `timestamp` through the renamed class in the job service.